Each scan screen sets its scan type as a bare number such as 291. That number keys every insert, duplicate lookup and delete, so a typo or a clash between two screens quietly mixes records. The codes should be named and kept in one shared place so each screen's meaning is clear.

ScanAheadActivity sets CurrentScanType to the literal 291 in onCreate, before onInitTitlesListView and onInitBluetooth. The comment there says this type keys every insert, duplicate lookup and delete on the screen. Other screens do the same with their own literals: 10 for sign scan, 977 for terminal unbind, 3 for package collect, 6601 for RM print. SiteArriveStationActivity compares against 13 directly. No single place lists these codes, so it is hard to see which screen owns which number.

I'll add a ScanType holder in the util package and give ScanAhead its own named constant. The value has to stay exactly 291, because stored records and server queries probably depend on it. Every screen that uses a literal gets the same treatment, including the comparison in SiteArriveStationActivity. I'll use plain int constants rather than an enum, since CurrentScanType is compared and stored as a number. A simple test should check that each named constant equals the number it replaces.